Two gaps in the chat web view's page bridge still need covering. When a detail page asks the bridge to show a picture, the popup must end up holding the downloaded picture at its own size, not the placeholder or a scaled copy. A page opened from a link in a chat message, which may lead to any address, must get no page bridge. Only the server's own detail pages should. These pages are what users open from chats, so both behaviours should be checked the way the page's own links trigger them.

The detail-page test starts ChatWapActivity on the server's INFO_HTML address and calls the bridge's product method. It never exercises showImg and never starts the activity on a foreign address. I keep the bridge in a local so I can call showImg(0, ...) with a server picture URL. The URL carries a trailing comma, because the page passes a comma-separated list. The popup should then hold that picture in its R.id.image_item view. I also want to check that a page loaded from an arbitrary link gets no bridge at all, which means bridge(other) returns null. If the activity does not yet make that distinction, it needs a fix alongside this test. That still needs a look.

The tricky part is timing. The popup appears asynchronously, so I wait for getLatestPopupWindow to be non-null. The image loader posts its result to the main looper about 100 ms later, probably via a delayed handler. Plain waiting is not enough, so each poll idles the main looper forward by 100 ms. I can't compare against a specific placeholder resource. Instead I treat "loaded" as the drawable no longer coming from a resource, meaning getCreatedFromResId equals -1. I could assert only that some bitmap is present, but that would not catch the loader shrinking or swapping the image. So I assert the BitmapDrawable's height is 64, the test picture's own size.

That 64 must match whatever fixture the test server serves at /upload/p1.png, and I still need to confirm it. The foreign address has to be one the activity never treats as the server's, and http://other.example/page.html is enough for that. The new imports are assertNull, BitmapDrawable, Looper, ImageView and java.time.Duration.